The zip parsing and rebuilding code uses meaningless local names such as size2 and i2 for the central directory header length and the EOCD signature position. The rebuilder also uses cdOffset for what is really the end of the central directory. Readers can easily misread these offsets, and that is risky in byte-level code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ZipFileUtil, the loop over central directory entries computes 46 plus the name, extra and comment lengths into size2, then advances offset by it. That value is the full size of one central directory header. The EOCD scan walks backward looking for the 0x06 byte and sets i2 to i - 3. That is where the four-byte signature starts, and every later field read (comment size at +20, directory size at +12, directory start at +16) is relative to it. In ZipRebuilder, the same header-size value is called size2 and is used for the array copy. There, cdOffset holds the file pointer after the last header is written, which is the directory's end, not its offset. The EOCD offset field actually gets writeOffset. Calling the end "offset" invites someone to write the wrong value into the record.

I'll use headerSize, signatureStart and cdEnd. These names describe the values and fit the comments already beside them. This is a rename only. I'm not pulling the 46 or the field offsets into constants, because that would widen a purely cosmetic change. The same header-size computation appears in both classes, so both get the same name to keep them readable side by side.

No arithmetic, comparison or control flow changes. The eocdEnd != size check and the returned Range stay as they are. I need to make sure every use of each old name is replaced, especially the four reads relative to i2. Existing parsing and rebuild tests should pass unchanged. A round trip that rebuilds an archive and confirms the EOCD offset and size are unchanged would confirm it.